The request-result type passed to service callbacks is still called ApiResponse2. The name carries a stray version suffix and says nothing about what the object is. The class is being renamed across the project to RequestResult. The luck-draw template display screen, and the other marketing screens that use the same callbacks, must compile against the renamed type. Their behaviour must not change: loading dialogs, isActive guards and result handling stay exactly as they are.

In the luck-draw template display activity, three callbacks receive the result object. onDataBack handles getParty. onModelResult handles getPartyBaseInfo, and another onModelResult handles fetchWeixinBind through MarketingApi.ItemCallback. Each one declares its first parameter as ApiResponse2, which is imported from the same package as BaseTitleActivity and CampusContext. Because the result type is being renamed to RequestResult, these signatures and the import no longer line up with the callback interfaces once the type is renamed. The @Override annotations would then fail the build.

The fix is a mechanical rename. I swap the import and change only the parameter type in the three overrides. Parameter names, the isActive early returns and everything inside the bodies stay as they are. I could write a local alias or a bridge subclass instead, but that would keep the odd name alive and split usages between two types. A plain rename is the cleaner choice. The fetchWeixinBind callback goes through MarketingApi.ItemCallback, not ServiceDataRequester, so I still need to check that its declared signature is also updated. If it isn't, the override breaks there.

Other screens need the same edit: the vote, introduce, batch-article and promotion-vote activities, along with any remaining files still referencing the old name. After that I search the whole project for ApiResponse2, including imports and generics. No new behaviour needs a test. A clean build is the real check, together with a quick pass through each screen to confirm that loading dialogs still dismiss and results are still handled as before.